The browsing history screen is being moved onto the newer shared components, but its view model cannot answer what the screen needs. The screen reads its error holder under a different name, and it has no handlers for these controls: the favourites-only filter, the IP filter (which can also be cleared), closing the about dialog, retrying load-more after a failed page, and the answer to the favourite introduction dialog. Without them the screen cannot be wired up, so the view model should expose all of this.

The view model keeps its error holder as errorStateHolder, but the screen reads errorStateManager. I'll add an internal getter that returns the same holder, so no second instance exists. The screen passes callbacks named oFavoriteOnlyCheckChanged and onIpFilterChanged, the latter now taking a nullable FavoriteIp so "no filter" can be chosen. I keep the odd spelling oFavoriteOnlyCheckChanged because the screen's parameter is spelled that way. The news feed view model gets the same group of handlers, and I'll model these on it.

Each handler reuses code already in the class. The favourites toggle and the dialog answer each launch an existing suspend step (setLoadingJob, applyOptionJob) in viewModelScope. The IP filter updates ipFilter in mutableUiState and then calls fetchBrowsingHistory. Closing the about dialog sets hasOpenedAboutBrowsingHistoryDialog, which stops the screen's LaunchedEffect from opening it again. Retrying load-more hides isVisibleLoadMore first and then calls loadNextContent. Tests should check that a null IP filter clears the filter and triggers a fetch, that closing the about dialog sets the flag, and that the favourite is applied only when isAccepted is true.